The player and enemy fields used in collision checks have names that say the wrong thing. The field that holds the body height is called hitX, the draw point is split across hitY and hitWidth, and the side margins that widen the hit box are hitOffset and hitHeight. Every overlap test reads like nonsense, and mistakes in hit-box code are easy to make and hard to spot. I want these fields named for what they actually hold, so the collision code reads correctly. Gameplay must not change at all.

In this class, every collision test goes through GameGraphics.overlaps with arguments taken from the player's fields. The platform check passes posX, posY, a width widened by hitOffset and hitHeight, and hitX as the height. The critter and obstacle checks start the box at hitY and hitWidth, which are really the draw point that subclasses rebuild on every update. The trap check uses hitX / 2 as half the body height. The numbers are right, but the names suggest an x coordinate where a height goes and a height where a side margin goes.

The cause is in GameObject. Its field names do not match what the fields hold, and its own comment already has to explain that hitX is the body height. The fix is to rename the fields there, to height, drawX, drawY, marginLeft and marginRight, and then update every reader. The same cleanup also renames speedX to life, speedY to energy, and the monster fields to range, leftBound, facingLeft and walkSpeed, so GameScene and Monster need matching edits. I could leave the fields as they are and only add comments at each call site, but that keeps the trap open for the next person who writes a hit test. I am renaming the fields instead.

This must stay a pure rename. In the platform and obstacle checks, the widened width sums both margins. Swapping the order of the terms does not change the sum. The trap check keeps its integer halving of height. The critter check keeps the unwidened width. GameObject also changes life, maxLife and power from short to int and drops some old fields. After that, I still need a pass over the remaining files to be sure no stale name is left and no short-typed value was relying on narrowing.

A test should pin the behaviour down, not the names. It should place a player at a known posX, posY, height and margins, then assert that the platform, critter, obstacle and trap overlap results match what they were before. It should also check that hit damage through fire(20) and fire(30) still triggers at exactly the same positions.